Image and voice messages sent through IMMessage come back from getTimElem() as the custom element instead of their real content. Callers then cannot read the picture or audio data. Image and sound messages should return their own element, as text messages already do.

Today getTimElem() is a two-way ternary. If getMsgType() equals V2TIM_ELEM_TYPE_TEXT it returns timMessage.getTextElem(), and for anything else it returns timMessage.getCustomElem(). An image or sound message therefore hands back the custom elem, which is probably null or empty for those messages. The unchecked cast to T then gives callers something unrelated to the type they expect. Only text and custom are handled, and now we need images and voice as well.

I'll change it to a switch on getMsgType(). Text maps to getTextElem(), V2TIM_ELEM_TYPE_IMAGE to getImageElem(), and V2TIM_ELEM_TYPE_SOUND to getSoundElem(). The default stays getCustomElem(), so custom messages and any other type behave as before. Chaining more ternaries would work too, but it gets unreadable quickly, and a switch leaves room for video or file types later. Callers that build IMMessage with T as the image or sound elem class probably still need a look. A test should check that each of the four types returns its matching elem.